On the lesson detail screen of the bill class, the 简介 and 目录 pages do not fetch their content when the user actually brings them up. They should fetch when shown: 简介 as soon as the screen opens, and 目录 when the user switches to it. 评价 keeps loading on its own and keeps writing the rating into the screen's header. This matters because what a page shows should follow what the user is looking at. It should also behave like the deposit screen's record pages, which are moving to the same load-when-shown pattern.

Right now the activity's FragmentPagerAdapter builds each page in getItem by class name with Fragment.instantiate. It builds "com.peldeno.fragment.KeTFrag0" plus the position plus one. Since the activity never holds a reference to the pages, it cannot tell one to load. Each page decides on its own when to fetch. Tab clicks and onPageSelected only move the highlight through mark. Whatever triggers the fragments' requests today, probably their own lifecycle, still needs a look in KeTFrag01 and KeTFrag02. I expect their getInfo has to be reachable from the activity, and any self-triggered call dropped.

My plan is for the activity to create the three pages up front and keep them in a field. getItem then hands back pages[position]. KeTFrag01 and KeTFrag02 are constructed directly so they can be called by type. 评价 loads on its own, so it is still made through Fragment.instantiate by name, and nothing here calls into it. A small load(page) method calls getInfo on the page if it is a KeTFrag01 or KeTFrag02 and does nothing for 评价. onPageSelected calls load alongside mark, so 目录 fetches when switched to, and a page fetches again each time it is selected. Another option is a setUserVisibleHint override inside each fragment. But the deposit screen keeps the decision in the activity, and the two screens should read the same way.

The first page is the awkward case. onPageSelected does not fire for the initial item. At the end of onCreate the pager has not yet attached its fragments, so their views do not exist. So load first returns early when pages[page].getView() is null. That covers this startup case and any page the pager has not built yet. I then post a Runnable on the viewPager that loads getCurrentItem() once the pager has laid out. That is the same trick the deposit screen uses with its getInfo.

A Robolectric test in the style of the hub-screen tests should answer the lesson endpoints through Backend. It should pin down that opening the activity sends exactly one 简介 request and no 目录 request. Clicking the second tab should then send the 目录 request. 评价 should still fill xingxing and the title without the activity asking for it. It is also worth checking that tapping the 评价 tab does not send an extra request from the activity.